The cheque ledger keeps image records only in memory. They need to be stored locally alongside parties, issued cheques and businesses, so that attachments linked to a cheque survive restarts. Only identity and linkage data should be saved. UI or session state should not be saved.

ImageMaster is a plain Parcelable model. It holds ImageId, ChequeIdImage and ImageName, plus transient state: isNew, uri, isDeleted and isFromView. These track an image while it is being picked or edited. The model has several convenience constructors and a Parcel constructor. Nothing lets Room persist it. I'm making it an @Entity with ImageId as the @NonNull @PrimaryKey. I'm following the same pattern I'm applying to PartyMaster, IssueCheque and the new Business model. The transient flags and the local uri get @Ignore so they never become columns. Persisting a content uri or the "deleted in this session" flag would be misleading after a restart.

Room needs one usable constructor. The one-, three- and five-argument constructors would be ambiguous, so I mark them @Ignore. That should leave Room the no-arg constructor, which probably sits outside the lines I'm editing, and Room fills the package-private fields directly. I still need to check that a no-arg constructor exists. Elsewhere, the database class needs to list ImageMaster among its entities, and a DAO is probably needed. A test should insert and reload an image and check that ImageId, ChequeIdImage and ImageName round-trip, while the ignored flags come back at their defaults.